Several names in the dealer screens no longer say what they do, and that makes the code harder to follow. In the dealers list fragment, the helper that places the phone call is named as if it only reads a phone number. The load-more-with-filter path calls a MainActivity method whose name does not mention filtering. I want these names, and similarly misleading local names nearby, to describe their real purpose. Behaviour must stay exactly the same.

In ViewDealersFragment, callIntent stores the chosen dealersModel. If PermissionUtility.checkPermissionPhone passes, it calls getPhone, and the permission-result handler calls getPhone again when grantResults is non-empty and the first entry is PERMISSION_GRANTED. Despite its name, getPhone builds an ACTION_CALL intent and dials at once. So I'm renaming it to dialDealer, updating both call sites, and fixing the field's doc comment, which names the method. I'm renaming rather than splitting it into a lookup step and a dial step, because its one job really is dialing. The permission and denial branches stay as they are, including the snackbar on viewLayout.

toLoadMorefilter increments filterPage and asks MainActivity to fetch dealers using Constants.filterDistrictId and filterBlockId. To make that call read as a filtered fetch, I'm renaming the MainActivity method to fetchFilteredDealersData, keeping the same arguments and the trailing true. I'm also renaming its list field to filteredDealersModelArrayList. Its declaration and every use in MainActivity need updating, and I still need to check whether any other caller uses the old name. Other local names are misleading in the same way: dealerDemandHistoryModel inside the stock-history loop, a SeedAvailabilityModel list called dealerStockHistoryModels, typesList used for seasons and years, a local named BASE_URL, gridLayoutManager holding a LinearLayoutManager, and welcomeModel. These are only renames. Nothing testable changes beyond a clean build. A quick manual check should still confirm that tapping call dials the dealer after permission is granted, and that filtered paging loads the next page.